The handler for transaction code 1 in the work manager stub reads two strings from the incoming parcel into variables named only "first" and "second". Readers cannot tell what each value means or confirm that they reach enqueueWork in the right order. Naming them by meaning is wanted, with no change in behavior.

In dispatchTransaction, for code 1, the stub reads a strong binder and wraps it as a RemoteObjectWrapper. It then reads two strings in order, finishes reading, calls enqueueWork with the wrapper and both strings, writes the no-exception marker, and writes the boolean result as 1 or 0. The strings are called first and second, which says nothing about their role. From how the work is enqueued, the first is probably a URL and the second a request identifier. I'll still check that against the caller that writes the parcel and against the enqueueWork declaration before settling on the names.

The fix is purely a rename to url and requestId. The read order, the argument order passed to enqueueWork, and the reply format all stay exactly as they are, because the wire protocol with the remote side depends on that order. Reordering anything would silently break callers. No other file needs to change. A test should write a binder and two distinct strings into a parcel and assert that enqueueWork receives them in the same order. It should also check that the reply holds the no-exception marker followed by 1 or 0.